The comment-delete reply names its fields after a time range: startTime, endTime, duration and count. They actually carry the feed id, the comment id, the sequence number and the feed type. Every handler needs a comment to decode them, and a mix-up is easy. The reply should expose fields named for what they hold.

In ListPresenter the handler for FeedCommentDeleteResponse matches an item whose getItemId equals getStartTime and that is a FeedEntity. It decrements the feed's id, floored at 0. It then removes the first comment whose id equals getEndTime, or whose sequence number equals getDuration, each key counting only when positive, and stops right after. A comment explains the real meaning of each field the handler reads, so the names are the problem. Wrapping the reply in a separate adapter would only add a layer. The honest fix is to rename the fields and accessors on the response to feedId, commentId, sequenceNo and feedType. Then every reader and the producer in FeedProcessCenter change together.

Here I only swap the getters and update the explanatory comment. The matching logic stays exactly as it is: the positive-value guards, the floor at 0, and removing only the first match before leaving the loop to avoid ConcurrentModificationException. Since this is a pure rename, a test should pin down that a reply with given feedId, commentId and sequenceNo removes the same single comment as before, and that zero values match nothing.